When a live card scrolls mostly into view, the code that starts its playback still expects the old multi-item adapter. Now that the list uses the new multi-type adapter, that lookup no longer matches, so the visible card stops autoplaying. It needs to work with the current adapter again.

In LiveCardItem, the posted runnable first checks that the recycler view has an adapter and that the holder's item view is mostly visible. It then casts the adapter to the old com.bytedance.sdk.dp.proguard.adapter.MultiItemAdapter, calls getItemPosition(data), and passes the result to playCardAt. The list is moving onto com.bytedance.sdk.dp.proguard.adapter3.MultiTypeAdapter; DrawShareDialog, for one, now builds its list with it. Once this list does the same, the cast is probably wrong, and the runnable would fail right when the card should start playing.

The fix I want is narrow: point the cast at adapter3.MultiTypeAdapter and keep looking the position up inside the runnable. I should not capture it at post time, because the list can change in between. I still need to confirm that adapter3.MultiTypeAdapter really has getItemPosition with the same semantics, and how it behaves when data is no longer in the list, before that value goes to playCardAt. A test should scroll a live card into view and check that playCardAt gets the card's current index.